The download notification code in the download service is hard to follow because of misleading names. A variable holding the download percentage is called `downloadTotalSize`. The formatted time-remaining string is `hj`. The pause handler's pending intent is named for deleting, and the resume branch reuses the name `pauseintent` for an intent aimed at the play receiver. There are also calls whose results are thrown away, and redundant conversions. Please clean this up so the names say what the values are. Notification text, progress, button behaviour and the saved JSON entries must stay exactly as they are.

Right now the progress loop reads `DownloadMap.mDownloadPercentMap.get(ID)` into a long named `downloadTotalSize`. The comment beside it already has to warn that the map holds a percentage, not a byte count. That value is then cast into an int `ks` just to feed `setProgressBar`, and it is appended with "%" for the percent text. The formatted time goes into `hj`. The paused-state code repeats the same `int ks = (int) percent` pattern. The names actively mislead, which is why the comment was needed at all. I want each name to carry its meaning so the comment stops being load-bearing.

In the progress loop I rename the percent value to `percent` and the time string to `timeRemaining`. I drop `ks` and cast inline with `(int) percent` at the `setProgressBar` call, in both the running and paused branches. I don't keep a separate int local. A one-use cast is clearer in place than a two-letter temporary. I leave the existing comment about all four maps needing an entry for ID, because that unboxing hazard is still real and unrelated to naming.

The pending intents get the same treatment. In the notification setup, the intent wired to `R.id.notification_pause` becomes `pausePendingIntent`. In the paused branch, the intent targets `PlayBroadcastReceiver` and swaps the button to resume. There it becomes `playIntent` and `playPendingIntent`. Request code 0 and `FLAG_UPDATE_CURRENT` stay as they are. The comment already explains why the two don't collide: they target different receiver classes. Renaming doesn't touch that reasoning.

Two cleanups are not purely cosmetic, so I need to check them first. The loop calls `task.getDownloadSize()` and `task.getDownloadedFileName()` and discards both results. They look like plain getters, but before deleting them I have to confirm in the task class that neither has a side effect such as lazily initialising state. The `String.valueOf(MakeSizeHumanReadable(...))` wrappers in the completed and paused paths are also suspect. If `MakeSizeHumanReadable` returns a String, the wrapper is redundant and can go. The signature still needs a look, though. If it returned some other type, removing the wrapper would not compile. If it could return null, `String.valueOf` would have yielded the text "null" where direct assignment yields a null reference. That null would then flow into `Json.addEntryToJsonFile`. The method is probably a formatter that always returns a string, but I'll verify.

Nothing else should need to change. These are locals inside the service, and no other file refers to them. The JSON entries written with "COMPLETED" and "PAUSED" keep the same arguments. The `notify((int) id, notification)` calls are untouched. The layout IDs and drawables set on `remoteViews` stay the same, including `ic_pause` while running and `ic_download` while paused. I'll leave the blank lines where the temporaries used to be as they are.

A test should pin down that behaviour is identical. While a download runs, the notification's percent text should equal the map's percent value followed by "%". The progress bar should show that percent out of 100. The time text should come from `formatTime`. When paused, the button should fire a broadcast to `PlayBroadcastReceiver`. In the running state it should target the pause receiver. The completed and paused JSON entries should contain the same human-readable size string as before. That directly covers the `String.valueOf` removal.